The logger class has several names for the same thing: `log` and `logInfo` both mean info, and `e` and `logError` both mean error, with `d` as an alias for debug. Callers pick names at random, which makes log calls inconsistent and harder to search. Keep one name per log level and have every call site use it.

Logger2 already has the level methods `error` and, probably, `info` and `debug`. On top of those it keeps wrappers that only forward: `d` calls debug, `e` and `logError` call error, and `log` and `logInfo` call info. Each wrapper has the same tag, message, throwable and args parameters and the same `@JvmOverloads`. So a call through an alias does exactly what a call to the level method does. I want to delete the aliases rather than deprecate them, so that only one name per level is left. Since every wrapper forwards unchanged, moving a call site across cannot change the level or the output.

In this class, `logger.log` in the 120-second update check and in `logMessage` becomes `info`, and `Logger2.logger?.logError` in the network check becomes `error`. The bootstrap and ServiceMethod call sites change the same way. After that I still need to search the rest of the project for `d(`, `e(`, `log(`, `logInfo(` and `logError(` on logger instances, including Java callers, because those would stop compiling. The build catches them, and a test only needs to check that info and error messages still come out at their own levels.